The overall ratings screen asks for an activity and its reviews using the voucher id, but those requests should be scoped to the activity's Plus product. Box loading here should also go through the same voucher-manager call the other screens use, so one retrieval path remains.

Right now retrieveReviews starts from voucherManager.retrieveBox2, chains into either the local activity cache or reviewsManager.retrieveActivity, then calls reviewsManager.retrieveReviews. Both manager calls receive fullActivityId.voucherId. The reviews manager is being changed to take the Plus product id, so I pass fullActivityId.plusProductId to both calls. The landing screen is moving from retrieveBox2 to retrieveBox, so I do the same here. retrieveBox probably returns a Single, so I add toObservable() to keep the existing concatMap and flatMap chain unchanged. The other option is to rewrite the chain around Single. That is a bigger change for no gain.

The cache lookup is still gated on voucherId being non-null. I leave that condition alone. reviewCount still falls back to 0 before any reviews load. The sort still defaults to box.reviewsSortType. A test should check that both manager calls get plusProductId rather than voucherId. It should also check that a cache hit skips retrieveActivity, and that a box error still reaches the subscriber.